The "go back to the main screen" navigation is spelled differently across view models: some use import aliases such as NavigateAction or NavigateEvent, others alias R.id as ViewIds. I want one plain, uniform form everywhere, so the code is easier to read and to search. Behaviour must not change.

In BelriVioListViewModel, both HandleResult.Navigate branches post NavigateEvent(R.id.action_global_main) to navigateEvent and then return null. The name NavigateEvent is unclear here. It is probably a renamed import of androidx.navigation.ActionOnlyNavDirections, like the NavigateAction alias used in sibling view models. Other files reach the same action through ViewIds.action_global_main. None of this is wrong, but a reader has to resolve the aliases, and searching for ActionOnlyNavDirections misses the NavigateEvent and NavigateAction call sites.

I will write ActionOnlyNavDirections(R.id.action_global_main) directly in both branches and leave the surrounding `when` logic and the null returns alone. I will not add a shared helper, because that would be a larger change than plain renaming needs. The import block in this file still needs a look: any alias must become a plain import so the file compiles. I also need to check that nothing else in the file still refers to NavigateEvent. No test should need to change; the existing navigation tests should still see the same destination id being posted.